The video page of the picture/video viewer is broken. The player view it uses does not fit the video library it extends. Its overrides and the fields it reads carry names the library does not have, and the fragment asks it for things it does not provide: an options button, a download button, a delete button and the preview image.

The player should hook into the library's real lifecycle and state. It should keep the fullscreen button hidden and show the viewer's own options, download and delete actions in its top bar. The back button should stay visible in normal screen so the viewer can be closed. The existing tap-to-toggle behaviour of the bars should stay as it is.

Right now MyJzvdStd extends JzvdStd but overrides methods called j, F, S, I through P, and h, i, l through q. It reads fields called c_5, a_19, a_24, c_4 and a_16. These names are unclear and do not match JzvdStd's API, so the @Override annotations probably do not resolve and the class likely does not build. The click handler has the same problem: it compares against R.id.poster and com.luck.picture.lib.R.id.start instead of the player's own ids. handleAutoComplete tests a_19 against the bare literal 5.

The fix is to map each of these onto the library's real members. j becomes init. c_5 is the fullscreenButton that init hides after the super call. a_24 and c_4 are topContainer and bottomContainer. a_16 is mediaInterface, whose pause is called. a_19 is state. The other overrides become onClickUiToggle, startDismissControlViewTimer, the changeUiTo family, startVideo, onAutoCompletion and the onState callbacks, and they stay plain pass-throughs. I compare state with STATE_PLAYING rather than a number. I still need to confirm that the library version in use treats 5 as playing, so the behaviour really is unchanged. The click ids become R.id.thumb and R.id.start.

VideoFragment already expects optionsButton on the player, and the viewer also needs download and delete. I could replace the whole player layout by overriding the layout id, but that means copying the library's layout and keeping it in step with library updates. Instead, in init, after super.init, I inflate a small jz_viewer_actions layout into topContainer and look up jz_options, jz_download and jz_delete. The three buttons then live in the bar that the existing toggles already show and hide, so they appear and disappear with it. That layout file has to exist with those ids.

The back button is the viewer's only way out, so setScreenNormal re-shows backButton after the super call. Fullscreen handling is left alone. Whatever super.init does to the fullscreen button, my GONE comes after it and wins. In onTouch, finger lift on surface_container flips the top and bottom bars together based on the top bar's state. This method's own toggle is skipped while playing. The thumb click still flips only the top bar between VISIBLE and INVISIBLE, keeping its space.

Other code has to move with this. VideoFragment reads the preview from thumbImageView, not thumbView. Its options listener becomes a named OptionsLauncher that opens VideoOptionsDialog. Its onCreateView returns super.onCreateView instead of null, so the fragment actually has a view. Download and delete still need their listeners wired wherever the fragment sets them up. I also need to check that R.id.thumb, R.id.start and surface_container resolve through the app's merged R.

A test should cover the following:
- After construction, the fullscreen button is GONE and all three action buttons are non-null children of the top bar.
- setScreenNormal leaves the back button VISIBLE.
- A thumb click toggles the top bar between VISIBLE and INVISIBLE.
- On ACTION_UP over surface_container when not playing, both bars end up with the same visibility. When playing, this method's toggle does nothing.
- handleAutoComplete pauses the media and moves to the paused state only when state is STATE_PLAYING, and is a no-op otherwise.